When a player joins, the listener builds the "Player Only Message" from the config through a chain of intermediate strings, but their numbering jumps from 1 to 3 to 2. The same muddled sequence appears in two places in the listener, so anyone tracing which substitution happens when has to stop and re-read. I want the intermediate names to follow the order of the steps so the code reads top to bottom. The message players see must stay exactly the same.

In both join-handling blocks, the code reads "Player Only Message" from the config into PlayerOnlyMessage1. It replaces <player> with Player1 into a variable named PlayerOnlyMessage3. It then replaces <online> with Online into PlayerOnlyMessage2. Finally it replaces <maxplayers> with MaxP and runs ChatColor.translateAlternateColorCodes with '&' to produce PlayerOnlyMessage. The logic is fine. The trouble is only that the suffixes run 1, 3, 2, which makes it look as if a step was reordered or skipped, and it invites someone to wire the wrong variable in later.

I'll swap the two names so the chain reads 1, 2, 3 and then the final PlayerOnlyMessage, keeping the substitution order, the replacement values and the colour translation as they are. I could collapse the chain into one chained expression or pull it into a shared helper, since the two blocks are nearly identical. But that changes the structure of both handlers, and I want this to stay a pure rename with no risk to behaviour. A helper is worth considering separately. The rename has to be applied consistently in both blocks, and I need to make sure no later line in either block still refers to the old meaning of PlayerOnlyMessage2 or PlayerOnlyMessage3. That still needs a look further down each method.

Because nothing functional changes, the useful check is that the final string is identical for a given config. A template containing <player>, <online> and <maxplayers> plus '&' colour codes should come out with all three placeholders filled and the colours translated, exactly as it does now, in both code paths.